Layout and graphics value types such as Rect, Path, LayerScope, Constraints and Offset are imported straight from their low-level packages (geometry, graphics, units) across many files. The wanted outcome is that callers reach these types through one shared compose.alias package, so their true home can change without touching every consumer again.

This file imports Rect from geometry, LayerScope and Path from graphics, and Constraints and Offset from units. Other files do the same: the lazy list measuring code pulls Constraints and LayoutDirection from units. Every consumer is therefore tied to where each type happens to live. I want a single alias package, compose.alias, to be the one place consumers import from. I am only changing import statements here, so no logic in this file changes. The simple names stay the same, which means the rest of the file should compile untouched, as long as compose.alias exposes types with exactly these names and compatible APIs.

The same swap has to happen in the other consumers, like LazyListMeasure with its LayoutDirection. The alias package itself needs a look to make sure it provides all five types used here. I would not add a new test. A clean build across all touched files is the real check, and the existing tests should pass unchanged, since behaviour should be identical.